When a push notification is tapped while the app is already open, it does not reliably open the notifications history and mark that notification as read. The tap carries a "show" extra of "notifications_history" and the notification's id. Tapping a notification from a cold start may work, but from an open app it currently does not, so the item can stay pending in the history. The wanted behaviour is the same in both cases: the tap lands on the history screen and that notification stops being pending on the backend.

The push tap is built with FLAG_ACTIVITY_CLEAR_TOP, a "show" extra of "notifications_history", a "notification_id" and a data URI. When MainActivity is already running, Android either hands this to the existing instance through onNewIntent, if it is single-top, or finishes and recreates it. My guess is that the open case fails because MainActivity only reads these extras on its first launch. Another possibility is that the recreate path loses them. Either way the app has to handle the intent on both paths, and the fix itself belongs outside this test file.

The test should follow whichever path the manifest actually selects. I don't want to hardcode one. So I'll read MainActivity's launchMode from the package manager. If it is LAUNCH_SINGLE_TOP, I deliver the tap with newIntent on the open controller. Otherwise I pause, stop and destroy the open activity and build a new one with the tap. This way the test stays valid if the launch mode changes. The test builds the intent the same way BravoToFirebaseMessagingService does, so it checks what users really trigger.

The assertions need idleUntil. Marking the notification read happens asynchronously against the backend, and so may the fragment switch. The wait ends when screen() is a NotificationsFragment and the id has left pendingIds. After that I assert both conditions, with pendingIds equal to an empty list because this test queues only that one notification. I also ran into Firebase Sessions throwing on a background thread under Robolectric, which lets Crashlytics' handler exit the JVM when no default handler is set. In setup I'll install a default uncaught exception handler that prints the stack trace, so the run keeps going and the error stays visible.